The book detail icon task cannot cope when the view model has no stored reading page or total page count for the current book, which is probably the case for books never opened. The percentage should fall back to 0% rather than failing.

BookDetailIconTask.execute looks up the reading page and total pages for the book on the pager's current item. It then computes a percentage, guarded only against a reading page of zero. The ?: 0 fallback only makes sense if getReadingPage and getTotalPages return nullable values, probably because a book without saved progress has no row. The current code passes those values straight into the zero check and the integer arithmetic, which does not handle a missing value. I default each lookup to 0 right at the call. That way the existing readingPage != 0 guard already yields 0%, and I don't need a separate null branch or a change to the view model's contract.

The same lookups appear in ChangeIconProgressTask, PageChangeListener and updateProgress, so they get the same defaulting for consistent behaviour. A test should cover a book with no stored reading page and check that the percentage comes out as 0 without an exception. It should also cover a missing total page count with a non-zero reading page, which should also give 0.